The flight status search screen still depends on the old navigation destination and trip model packages, and it reads view-model state through properties that the view model no longer exposes in that form. The shared modules have moved to newer versions, and this fragment has to follow so the module compiles against them. Searching, picking a found flight, navigating to the next screen, handling the app-update prompt and the banner should all behave as they do today. Only the dependencies the screen is wired to should change.

Right now FlightStatusSearchFragment imports NavDestination from the old destination package and Flight from the old trip package. It reads flight.flightId when handling a FLIGHT_FOUND result. It also observes flightStatusViewModel.updateEvents, flightsResult and bannerUiModel as properties. The shared navigation and trip modules have moved on: NavDestination now lives in app.navigation6 and Flight in app.trip3. The new Flight names its identifier id, not flightId. The view model probably now offers observeUpdateEvents(), observeFlightsResult() and observeBanner() functions in place of the public LiveData properties, perhaps to keep the mutable sources private.

I'm keeping the fix mechanical. I swap the imports, rename the field access, and call the observe functions where the properties were read. The observer bodies stay as they are: getContentIfNotHandled still gates each update and result event, GET_UPDATE still navigates to NavDestination.AppUpdate(), and results still go through toNonNullLiveData into onSearchResult. I'm not adding adapter shims for the old types, because that would only keep both versions alive. The flow that calls result.first() before applyFlightToCriteria and navigation keeps its order, and it still throws on an empty list. I should check that the new Flight still works with applyFlightToCriteria, and that NavDestination.AppUpdate exists with the same constructor in the new package.

Other call sites of the old Flight and of these view-model properties probably need the same update. Tests should confirm three things: a FLIGHT_FOUND result passes the new id to navigation, GET_UPDATE still opens the app-update destination, and banner clicks still reach onBannerClicked.